Joining a Wi-Fi network from the wifi page only works for WPA/WPA2-style networks. Whatever the network's security, the app builds the connection with the typed text as a pre-shared key, so open and WEP networks can't be joined. Joining should respect the security advertised in the scan: WEP networks use the typed password as a WEP key, open networks connect without a key, and PSK/EAP/SAE networks behave as today. After a successful join, the page should show the new network's name. Also, deleting the last saved password record should bring back the empty-list view.

Right now, once `WifiConnector` finds the requested SSID in `wifiManager.getScanResults()`, it calls a private `connect()` that builds a `WifiConfiguration` with the quoted SSID and always sets `preSharedKey` to the quoted password. It never looks at the matched `ScanResult`. For an open network, that means a configuration demanding a key the access point doesn't use. For WEP, the key ends up in the wrong field. Both cases fail in practice, while the existing test passes because it never says what kind of network "Office" is.

I'll pass the matched `ScanResult` into `connect` and branch on its `capabilities` string. If it contains "WEP", the password goes into `wepKeys[0]`, quoted, and key management is set to `KeyMgmt.NONE`, which is how legacy WEP is configured. If none of "PSK", "EAP" or "SAE" appear, the network is open: key management is `NONE` and no key is set. Anything else keeps the current pre-shared-key path. I considered listing the open markers instead, but capabilities strings like "[ESS]" carry no positive "open" token, so ruling out the secured schemes is more reliable. EAP falling through to PSK isn't really right. It is unchanged behaviour, though, and I'm not widening the scope here. The `addNetwork`/`enableNetwork`/`reconnect` sequence and its error handling stay as they are.

One edge case shows up on the test side. A bare `ScanResult` built in Robolectric probably has null `capabilities`, and calling `contains` on it would throw. So the `network(ssid, level)` helper should default to a WPA2-PSK string, with an overload that takes explicit capabilities. That keeps every existing caller on the secured path it implicitly assumed. The password dialog still asks for input on open networks. The open-network test types a password anyway, and the connector simply ignores it.

The tests need to pin down the configuration that was actually saved. A small `configured(ssid)` helper can look the entry up in `wifi.getConfiguredNetworks()` by quoted SSID. The old password test becomes an open-network test: "Office" advertises only "[ESS]", the join succeeds, `KeyMgmt.NONE` is allowed, `preSharedKey` is null, and `tvWifiLinkName` reads "Office". That last check may need a change in the wifi fragment so the name refreshes after connecting; I'll need to check that. The bad-password/timeout test moves to a "[WEP][ESS]" network and, after the timeout toast, asserts that `wepKeys[0]` holds the quoted password. This proves the WEP branch ran even though the connection itself failed.

In the same file, the password-book test should continue past its existing checks. It should delete the remaining row through `ivHistoryDelete` and confirm the dialog. Then `llPasswordRecordNoData` should be visible and `rvPasswordRecordList` gone, which matches the change to `PasswordRecordActivity` that toggles those views when the adapter's data becomes empty. The imports for `assertNull` and `WifiConfiguration` come along with these tests.